The Robolectric test classes label their Javadoc and inline comments with short codes such as "I1–I7", "D14–D17", "B7", "C13", "H4" and "G9". These codes refer to a numbering that the source tree itself does not explain, so a reader cannot use them and they slowly drift out of step as tests are renamed or merged. I want these labels gone from the test comments, including the sync helper test, so that each comment stands on its own plain description of what is being checked. The wording and the test behaviour should otherwise stay as they are.

In the sync test class, Sync2WayHelperTest, almost every comment begins with a code. The class Javadoc opens with "I1–I7:". The method Javadocs carry "I1:", "I1, I4:", "I2, I3:", "H4, I1:" and "I4–I7:". Two inline comments inside test bodies start with "I4:" and "I3:". After each code comes a full sentence that already says what the test checks: the sync after sign-in readies the Lists button, a folder and its delete travel between devices, the server's resync, clean sync and backup commands, the Preferences row carrying the marketplace choice, and the exports reaching the share sheet. So the codes add nothing the prose lacks.

The problem is that these codes point into a list of feature or scenario identifiers that nothing in the code defines. A maintainer sees "H4" and has to guess where it comes from. Similar codes recur across other test classes: the wish, trade and alert list tests, the inventory and deck tests, and the More tab test. They overlap in ways that are hard to check by eye. For example, "H4" is on the marketplace test here and also on a MoreFragmentTest method. Keeping them means keeping them accurate, and no mechanism does that.

I could instead write a table somewhere that maps the codes to descriptions. That keeps an indirection nobody asked for, and the sentences already carry the meaning. Stripping the prefix is the smaller and clearer choice. Where a code was the first word, the next word needs a capital letter. "the sync that follows sign-in" becomes "The sync that follows sign-in", and likewise "A folder…", "The server sets…", "Each export…", "The backup asked for…". I also drop the "I1–I7:" lead-in from the class Javadoc and start it at "Two-way sync through the local server".

There are a few edge cases. Some comments combine two codes around a semicolon, as in MoreFragmentTest's "H1–H4, H6, H7: … ; G9: profile editing". There only the labels go and the clauses stay. In another MoreFragmentTest Javadoc the code is followed by a semicolon, not a colon ("H4; the choice goes…"), so that needs care too. Inline comments inside test bodies need the same treatment as Javadocs. I must not touch anything that merely looks like a code, such as field names, resource ids like "tv_card_name", or the sync-related string constants. Only comment text changes. No identifier, assertion, timeout or string literal moves. The other test classes get the same sweep so that no stray codes remain. A search for the code pattern across the test sources afterwards should come back empty for comments.

Since only comments change, no new test is needed. What has to hold is that the test classes still compile and the existing tests still run as before, the sync ones against the LocalServerProcess class rule. A quick diff-free reread of each edited Javadoc for grammar is the only other check.